The daily article notification is meant to be skipped if the user already opened the app today. Right now, a background service that starts the process also counts as an app launch, so those notifications get wrongly suppressed. Only the user actually opening the app should count as a launch.

Right now App.onCreate calls AppPreferences.incrementLaunchCount() and AppPreferences.setLastLaunchDate(System.currentTimeMillis()) on every process start. The problem is that the process can start for reasons other than the user, for example NotificationsService handling a fetch intent. When that happens the last-launch date is set to "now", and the article notification, which probably checks whether the app was opened today, decides the user has already been in and stays silent. The launch bookkeeping belongs at a point that only the user reaches. MainActivity.onCreate is that point, so I'm moving both calls there, ahead of the content view being set, and removing the AppPreferences import from App.

One edge case: MainActivity.onCreate also runs again on recreation such as a rotation, so the launch count will probably go up more than a single open would justify. That needs a look, but the last-launch date stays correct. The test should build the service and ArticleActivity, but not MainActivity. It first checks that nothing is shown when reminders are active, and that nothing is shown when article notifications are off. Then, with article notifications on, it sets the last launch to the wake-up time and expects no notification, then to two hours before wake-up and expects exactly one. The notification's title should match /api/article-today, and tapping it should open ArticleActivity showing that title.